On the match details screen, the loading indicator in the secondary view does not follow the loading flag. When loading finishes, the open dialog does not close. The screen should show its loading state as the flag changes, and it should close the dialog once loading is done, but only if the dialog is showing.

Today r_2.onPropertyChanged handles mode 2 for MatchesFragment in its when. Mode 1, for match details, sits in the parked onScreenPropertyChanged extension with the other modes that wait on screens. MatchDetailsFragment now builds: its dialogHost is a real AlertDialog and it exposes secondaryBinding. So the mode 1 branch can move back into r_2's own when, next to mode 2, and out of the parked list and its doc comment. Keeping it parked would leave the screen's loading callback on the fallback path. The DialogClickHandler and DialogShowListener pieces for this screen come back in the same spirit.

The branch casts the observable to ObservableBoolean and the target to MatchDetailsFragment. It mirrors get() into secondaryBinding?.setLoading. When the value is false and dialogHost?.isShowing() is true, it calls dismiss. A null binding must skip only the loading call, and a null dialog must do nothing. A test should check three cases: true sets loading without dismissing, false dismisses a showing dialog, and false leaves a hidden dialog untouched.